In the note preference panel, selecting the title bar or the editing area as the edit target leaves the font button unusable, so users can't change fonts for those parts. Separately, if the profile directory can't be listed, such as when it is missing or unreadable, loading profiles should still continue gracefully instead of failing.

When the edit target changes, the panel enables or disables controls per target. For the title bar and editing area branches, it enables the background colour button, the border combo and the colour-code button, but never re-enables the font button. A previous target may have disabled it, so it stays greyed out exactly where a font choice makes sense. The fix is to enable the font button in both of those branches, alongside the other enables. I'd keep each branch setting its own state explicitly, as the surrounding code already does, rather than resetting everything at the top.

In the profile loading code, File.listFiles() on the profile directory returns null if the path isn't a directory or can't be read. The loop then takes .length on that null and throws a NullPointerException. Substituting an empty array keeps the loop as written and makes it do nothing, which seems to fit the preceding comments about program copies taking precedence. Tests should check that the font button is enabled after switching to either target from one that disabled it, and that a missing profile directory produces no exception.